The image preview screen returns its result with a bare -1, and a comment has to explain that this means success. Several sibling screens do the same with raw numbers for result codes and preference modes. The code should state its intent directly, so readers don't depend on remembering what these magic numbers mean.

In ImagePreviewActivity, two paths build a result intent and call setResult(-1, intent) before finishing with a fade transition. One sets "isPhotoSelect" false with "deleteNum", and the other sets "isPhotoEdit" true with "deleteNum". Only the first path has a comment saying -1 is Activity.RESULT_OK, so the meaning has to be remembered or looked up. The Activity superclass already exposes RESULT_OK, so I use that name in both places. The value doesn't change, so callers checking for success behave exactly as before. I also drop the explanatory clause and keep the note about how the extras tell the caller which image to remove.

The same cleanup fits elsewhere. PrintConnectionActivity compares resultCode against -1, and several getSharedPreferences calls pass 0 instead of MODE_PRIVATE. Inside an Activity that is just MODE_PRIVATE, and in adapters and helpers it is Context.MODE_PRIVATE. Nothing behavioural needs a test here. At most, a check that the delete and edit paths still deliver RESULT_OK with the right extras.